The settings fragments, starting with SettingsFragment2, still refer to fragment and lifecycle types by unclear short names such as a_2 and w0_2, and call transaction methods j() and f(). This makes the back-press handling hard to read and maintain. The types and calls should read as the standard AndroidX API names, with behaviour left exactly as it is. The same cleanup applies across the sibling settings fragments.

In SettingsFragment2 the back-press callback disables itself, builds a transaction as a_2 over the manager from p(), and calls j() on the fragment. It then calls start() on settingsViewModel and finishes the transaction with f(). If the view model is null it goes through ml.j_2.k and throws. In onCreateView, the owner from t() is held as a w0_2 and handed to activity.h.addCallback. I am renaming these to the real AndroidX types and methods: FragmentTransaction with remove() and commit(), and LifecycleOwner for t(). I considered leaving the short names and adding comments, but every sibling fragment has the same unclear names. Mapping them once to the proper types is clearer and keeps the fragments consistent.

Order and control flow must not change. Disabling still comes first, removal is still queued before start(), commit still follows start(), and the null path still throws before any commit. The comment that says start() runs before f() should probably be reworded to say commit. I will add the two imports, and the other fragments need the same renames. A test should check that pressing back removes the fragment, calls start() once before the commit, leaves the callback disabled, and still throws with no commit when the view model is missing.